The sheet offset lambda fills its anchors through a local builder that writes straight into a map keyed by our own panel-state enum. It should instead configure anchors through the Compose Material draggable API, keyed by the drawer values, so the sheet works with the library's anchored dragging.

Right now SheetStateOffsets.invoke casts its argument to AnchorsBuilder and puts two entries into builder.anchors. PanelState.Closed maps to the stored closedOffset, and PanelState.Open maps to 0. The comment confirms those are the only two anchors and that Open is always at 0. The problem is that this is a private anchor-building shape with its own state enum. The Material draggable machinery expects a DraggableAnchorsConfig<DrawerValue> and registers anchors via at(value, position). So I'll cast to DraggableAnchorsConfig<DrawerValue> and call at(DrawerValue.Closed, closedValue) and at(DrawerValue.Open, 0F). I won't wrap the old builder in an adapter, because that would leave two anchor models in play.

The mapping stays exactly two anchors. Closed stays at closedOffset and Open at 0. Callers that pass this lambda probably need to hand it a DraggableAnchorsConfig and move from PanelState to DrawerValue, and those call sites still need a look. A test should check that the resulting anchors put Closed at the given offset and Open at 0, and that no other anchors appear.